The push receivers still log through the old AOELog facade while the rest of the SDK is moving to the shared logging utility in the util package. The message broadcast receiver should log through that same utility, so that all SDK logging goes through one place and the old logging class can eventually go away.

Today AOEMessageBroadcastReceiver imports com.cmcc.aoe.log.AOELog and calls AOELog.info with the tag "AOEBCRECEIVER". It does this in two places: when a message broadcast arrives, and when startActivity throws ActivityNotFoundException, just before it falls back to bringAppToFront. Its parent AOEBroadcastReceiver and AOEBootCompletedReceiver are being switched to com.cmcc.aoe.util.Log, so this class would be the one receiver left on the old facade. I swap the import and replace AOELog.info with Log.i, keeping the same tag and message text.

The control flow does not change. The null checks on intent and action stay, and so does the fallback to bringAppToFront. This class probably calls no AOEUtils helpers, so only logging is involved here. I still need to search for any other users of AOELog before the old class can be removed. A test should check that the receiver compiles against the new Log and still emits its info lines.